When a payment at checkout is refused because the wallet PIN is wrong, the alert currently reads "Invalid PIN." The wanted message is "Wrong PIN.", matching how the wallet PIN dialog now treats a refused PIN. No order should be placed.

The checkout test goes to payment and sends a positive result from the PIN sheet. It waits up to 10000 ms for an alert dialog and checks its message. It then presses the positive button and asserts that the shop holds no order statuses for the phone. Today the expected text is "Invalid PIN.". The wallet PIN work elsewhere now handles a server-refused PIN: the row clears for another try and the dialog stays open. So the refusal wording at checkout should be "Wrong PIN." I still need to check where that string comes from, probably the app's resources or the stub server's answer, and make the two agree.

I am changing only the expected message and keeping the rest of the flow as it is. The test should still pin down that the dialog appears and shows exactly "Wrong PIN.", and that dismissing it leaves no order behind.